ChampionsLambda16 is meant to draw the Top16 row for four teams and their winner and score callbacks. Nothing in its file renders that row yet, so the class cannot do its job. The Champions League screen needs this row to show and take picks.

ChampionsLambda16 ends by passing `changed`, among other arguments, into a call, probably to a helper that should render the row. That helper does not exist in this file. I want a top-level function that takes the four teams, onWinner1, onWinner2, onScore, an index, the Composer and the change flags. It should build a @Composable () -> Unit that calls Top16 with those values, then run it with the composer and flags it is given. That means casting the lambda to (Composer, Int) -> Unit under an unchecked-cast suppression, and importing Composable. I prefer wrapping Top16 in a composable lambda over calling it directly from non-composable code, because the caller only has a raw composer and flags to hand over.

The cast only holds if the Compose compiler really gives the lambda that shape, so it is the fragile point. The index parameter stays unused for now. Top16 has to be visible from package unnamed. Since TitleSection, Winner and Group are being made public, Top16's visibility and its Team parameter type probably need a look too. A second Team class now exists in another package, so Top16 must take the same Team this file uses. A test should check that invoking ChampionsLambda16 shows Top16 with the given teams and that its callbacks reach onWinner1, onWinner2 and onScore.